On the gift list, tapping a gift's book or its about link does nothing, because the fragment does not wire those taps to navigation. Tapping a gift's book should open that book's page, and tapping the about link should open its description page, matching the coupon and present screens.

Right now GiftFragment builds GiftScreen with only the ui state and a refresh callback, so any book or about tap inside the screen has nowhere to go. The coupon detail, exclude-books and present-list fragments are gaining navigation callbacks that use findNavController(), and the gift screen should behave the same way. I'm passing onBookClick and onAboutClick lambdas, and GiftScreen probably needs matching parameters if it doesn't have them yet. I'm keeping navigation in the fragment so the composable stays free of NavController.

A gift's book is nullable. I'm only navigating when gift.book is present and ignoring the tap otherwise, so a bookless gift can't crash or open an empty page. For books I'm reusing ActionTopToBook, as the other screens do. The about URL goes through GiftDescriptionAction; its destination in the nav graph still needs a look. A test should check that a gift with a book navigates with that book, a gift without one does nothing, and the URL reaches the description destination.